The saved-cut screen, the dialog that appears after a cut is written, no longer builds. It imports its ad helper, storage-path holder and view binding from packages that do not exist in this module. It also refers to views and ad methods under names that the saved-screen layout and the app's ad hooks do not use. I want it to build against the app's own ad hooks and the saved-screen layout, with the same behaviour as before: play/pause, seeking, progress text, the set-as, rename and share buttons, and the gift and banner slots.

Right now `CutterFragment` pulls `AdManager` and `StoragePaths` from an `ads` package and `CutterBinding` from a `databinding` package, and neither exists in this project. Every view the fragment uses goes through that binding. It uses `progressText` and `progressView` for the save percentage and the playback position, `playButton` for play/pause, and `titleText` for the title. The set-as row uses `setAsRingtone`, `setAsAlarm` and `setAsNotification`, plus `renameButton` and `shareButton`. On the ad side it calls `attachGift`, `loadBanner`, `detachGift` and `destroyBanner`. None of these names match what the app now provides, so the file fails at the imports and then at every member access.

The cause is naming drift, not a logic fault. The app's ad hooks live in `com.fenvaro.basscutter` as an open `AdManager` with `attachGiftView`, `detachGiftView`, `attachAdView` and `detachAdView`. The `owner, activity, container` arguments are the same as before, so only the method names change. `StoragePaths` sits in that package too. The binding for the saved layout is `app.cutter.binding.CutterBinding`, which inflates `fragment_cutter_saved`. Its fields are `itemTitle`, `itemSubtitle`, `itemSeekbar` and `itemIcon`, plus `btnRingtone`, `btnAlarm`, `btnNotification`, `btnRename` and `btnShare`. `toolbarBack`, `toolbarCreation`, `toolbarHome`, `toolbarGift`, `adLayout` and `setAsLayout` keep their names.

I could add an alias layer or wrapper properties so the old names keep working. That would just hide two vocabularies behind each other. `CutterActivity` is already moving to the app's `StoragePaths` and its `app.cutter.binding` binding, so the fragment should point straight at the real classes and use their names. The mapping is one-to-one. `progressText` becomes `itemSubtitle`, `progressView` becomes `itemSeekbar`, `playButton` becomes `itemIcon`, `titleText` becomes `itemTitle`, and the set-as and action buttons become their `btn*` counterparts. No behaviour changes.

The edge cases are the ones the fragment already handles, and each must survive the rename. The seekbar starts on a 0..100 scale with the text at "0%" while saving. After a successful save, the progress loop resets `max` to the player duration on every tick. The subtitle then switches to "position/duration | size", with `durationText` holding the file size. `itemIcon` and `itemSeekbar` stay disabled until the save succeeds, and `setAsLayout` stays hidden until then. The icon's selected state follows `player.isPlaying()` only when the play state changed. The one thing I still need to check is the seekbar's type. The binding declares `itemSeekbar` as `CutterSeekBar`, but the fragment attaches a `CutterProgressView.OnProgressChangedListener` to it. I need to confirm these line up, or the listener call will not compile.

Beyond this file, `CutterActivity` is moving to the same hooks, and I should confirm it has no leftover `common.*` references. Everywhere that obtains the `AdManager` for the fragment should hand over the `com.fenvaro.basscutter` type. The default `AdManager` hides the gift and banner containers and runs the creation and home actions right away. With no ad provider, the toolbar slots should therefore look empty rather than broken. Teardown calls `detachGiftView` and `detachAdView`, which clear the containers.

A test should inflate the fragment with a successful save and check several things. The seekbar and icon become enabled and the set-as row is visible. The subtitle reads "0%" and then the percent values while saving. Tapping the icon toggles playback and its selected state. It should also run the fragment with the default `AdManager` and assert that `toolbarGift` and `adLayout` are gone. Last, it should check that destroying the view calls the detach methods without crashing.